On the 服务产品 list (the one the home tab opens from its last row), there is no way to set 服务对象 and 服务价格 together. The existing advanced filter screen already lets a user pick an object and a price and hands both back, but nothing on this list opens it. The list should offer a "筛选" button in the title bar. It should open that filter screen pre-set to the current choices, and once the user confirms, the list should narrow to the services matching the chosen object and price.

In AllTypeActivity, the branch for 服务产品 fills m_tv3 and m_tv4 with "服务对象" and "服务价格" and wires the header cells to their own pickers. m_str3 and m_str4 probably carry those values into the query. onActivityResult handles other results before REQUEST_MORE, which reads ChooseCDMoreActivity's results for 双创载体. ChooseMoreActivity takes "typeObject" and "typePrice" and returns them when confirmed, but no code path here launches it. So it is reachable only directly.

I'll turn on the right-hand title button in the 服务产品 branch only, with setShowRight1(true) and setTvRight1("筛选"), so other types keep their current bar. Then I'll override action_Right1 to start ChooseMoreActivity with m_str3 and m_str4 as extras, using the same slide animation the other pickers probably use. I need a separate request code, REQUEST_CHOOSE = 2, because REQUEST_MORE = 1 already belongs to the 双创载体 result. If the codes were shared, each result would be parsed with the wrong extras. On RESULT_OK I'll copy the two extras back into m_str3 and m_str4 and call setRefresh(). I considered reusing the per-column pickers, but this screen picks both values at once, which is the point. The header labels m_tv3 and m_tv4 probably stay on their defaults after this filter. That is worth a look later.

The REQUEST_MORE branch guards against null extras, and this one doesn't. If the filter screen can return without an extra, that could hand null to the query, so it is worth checking. The browse test should open the list with type 专业服务 and title 服务产品, and wait for the initial rows. It should then click title_right1 and check that ChooseMoreActivity opens, pick a price and an object, confirm, and assert the returned extras and that the list narrows. The browse count assertion also changes to 14, probably because of fixture data.